The auto-play list fragment, which stops a playing video once its row scrolls out of view, is still written against a set of unclear, ad-hoc types and method names. These include its own binding base type, a custom recycler adapter, a refresh-layout type in an odd package, and short RecyclerView calls such as u2, x2, o and q1. The neighbouring list base classes are moving to androidx ViewBinding, SmartRefreshLayout and BaseQuickAdapter. This fragment needs to build against those same libraries, keep the same auto-stop behaviour, and read clearly for whoever maintains it next.

Right now AutoPlayRecyclerFragment bounds its binding parameter by a BaseBinding type. It imports a RefreshLayout from a bare package and a video manager from a bare video package. Its scroll listener only takes the header count into account when the adapter is a BaseRecyclerAdapter. The visible range comes from two LinearLayoutManager calls whose names, u2 and x2, say nothing. The listener is attached by a delayed runnable that calls recyclerView.o, and it is detached with recyclerView.q1. None of this matches the types the sibling classes now use. BaseRecyclerViewActivity is switching to ViewBinding, to SmartRefreshLayout's api RefreshLayout and to BaseQuickAdapter. ThemedRecyclerFragment, which extends this class, is moving its bound to ViewBinding. Once it does, ThemedRecyclerFragment will not compile unless this fragment follows.

The fix is to point every reference at the real library API. VB becomes VB extends ViewBinding. RefreshLayout comes from com.scwang.smart.refresh.layout.api, VideoPlayerManager from app.video, and the adapter check becomes instanceof BaseQuickAdapter, which still exposes getHeaderLayoutCount. The four cryptic calls become findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener and removeOnScrollListener. I considered keeping a thin adapter layer so the old names survive. The other migrated classes call the library types directly, though, so a wrapper would only hide the same calls behind another layer.

I am deliberately not touching the position arithmetic, the tag check, the delayed attach or the cancel-on-remove path. This stays a type and name migration, and any behaviour question is a separate piece of work. BaseRecyclerFragment, which this class extends, must accept a ViewBinding bound as well, and that still needs a look. So does every concrete subclass that passes a BaseBinding-derived type. Any adapter that is not a BaseQuickAdapter now gets a header size of zero, which is worth checking for lists that use headers.

A test should check two things in a list that uses a BaseQuickAdapter with headers. Scrolling the playing row out of view should stop playback. Scrolling while the row is still visible should leave it playing. It should also confirm the delayed runnable adds the listener, and that calling removeScrollVideoPlayListener before the delay fires cancels the pending add. Calling it after the delay should detach the listener.